The history-order screen in ActivityHisOrder sets view visibility with bare integers (8 and 0). A comment next to the code has to explain what those numbers mean. This is hard to read and easy to get wrong. Replace the numbers with the platform's named visibility values, without changing behaviour, so the intent is clear from the code and the explanatory comment can be shorter.

Right now the setup reads create_type from the shop's historyOrderSection. For types 2 and 3 it hides rl_sub_order and mTabView by passing 8. For type 4 it shows mTabView by passing 0. Any other type leaves the layout's own visibility alone. Later, after the tab items and listener are set, the title's divider view is also hidden with a literal 8. The comment has to spell out "8 is GONE" and "0 is VISIBLE", which shows the literals are the problem. The fix is to use View.GONE and View.VISIBLE. Those are the same integer values, so there is no runtime change.

I'll switch all three calls that pass 8 and the one that passes 0 in this file to the constants. I'll cut the parenthetical mapping from the comment but keep the description of which types hide or show what. I don't need a helper or a switch over create_type, because the branching is fine as it is. View is probably already imported, since v.findViewById is used, but I should confirm that. No test changes are needed. At most, a check could confirm that types 2 and 3 leave both views gone and type 4 leaves the tabs visible.